The login configuration calls its UDP endpoint a "local address". Yet the connector uses that value as the remote target of its datagram client, so the name misleads anyone setting it up. The field, its accessor and the connector logic should call it what it is, the UDP server address.

Right now the Connector constructor reads config.getLocalAddress(). If that is null, it leaves udpClient null. Otherwise it builds a DatagramClient from that address and AddressResolver.resolve(localAddress), with null as the third argument. The comment explains that start then skips the datagram steps and encodes a null address. The value is the UDP endpoint the client talks to, not a local bind address. The problem is only the name, so I'm doing a pure rename and keeping the behaviour.

In LoginPacket I rename the field and getLocalAddress to getUdpServerAddress. In LoginPacketBuilder I rename the package-visible field. Here in Connector I rename the local variable and update the comment to say "UDP server address". The null check stays, so UDP remains optional. Other callers of getLocalAddress, or of the builder's localAddress field, probably exist and still need a look. A test should check that a null UDP server address leaves udpClient null, and that a non-null one produces a DatagramClient aimed at it.